In the textual profile view, each event's cells (time, point, level, kind) are built in two separate places: once to fill the table and once for the text copied from the selected tab. The two copies have to agree but can drift apart when one is edited. Both outputs should come from a single description of an event's texts, so the table and the copied text always match.

Right now the table-building loop makes an Object array for each event: the time formatted with TIME_FORMAT, or an empty string if the time is null, then getName(), getLevel(), and getType().toString() or an empty string. The text method for the selected tab repeats that logic with a StringBuilder chain, putting tabs between the fields and ending with a newline. The null handling and the column order are written twice. If someone adds a column or changes a format, the copied text would quietly stop matching what the table shows.

I'll pull the conversion into a private static helper, row(event), that returns a String array in column order. The table loop assigns it directly, which works because a String array is a valid Object row for DefaultTableModel. The text method joins it with String.join and a tab. One thing to check: String.join writes "null" for null elements, the same as StringBuilder.append does, so a null name or level gives the same output as before. That also needs getLevel() to return a String, or the array won't compile, so I'll confirm its type. A test should show that the table cells and each tab-separated line of the copied text are the same, including an event with a null time and a null type.